Several modules pass bare numbers where the Android framework offers named values. Examples are -1 and -2 for layout sizes, 0xff000000 for black, and -1 and 0 as default colours. Readers have to decode what each number means, and the lone comment explaining -1 shows that this is confusing. Every such number should say what it means in its own source, and behaviour should stay exactly the same.

In the modal module, the bottom-anchored FrameLayout.LayoutParams field is built with -1 and -2. These are the framework values for match-parent and wrap-content. The list item's text colour is set to 0xff000000, which is opaque black. The same list item's text view in the adapter already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the field is the odd one out. I'll swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.BLACK, and import android.graphics.Color. Each constant has exactly the old value, so the compiled behaviour does not change. I'd rather not define local constants, because the framework names are what Android readers expect.

The same cleanup belongs in the sibling modules so they stay consistent. In the calendar getters, 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, and the comment explaining -1 can then go. The image picker's theme colour and select mode need the same treatment. In the utility module, the phone type, SDK version check and transparent dialog background also get framework constants. Nothing here should need a new test; existing behaviour, such as the modal still filling the width at the bottom, should simply hold.